Audiobook playback ignores the case where another app is holding the audio focus, and nothing in the test suite pins down what should happen. Tapping read while the focus request is refused should leave the book paused rather than playing over the other app. A later tap on play, once focus can be granted, should start playback normally. This behaviour needs a regression test so it stays polite to other audio apps.

The playback tests already drive the audio host through Robolectric. They sign in as jdoe, open an audiobook from HomeActivity, and use player.await to poll until the player reports that it is playing. Nothing checks how playback reacts to a refused audio focus request. The Robolectric ShadowAudioManager lets me script the result of the next focus request with setNextFocusRequestResponse, and getLastAudioFocusRequest shows whether the app asked at all. So I can simulate another app holding focus without any real system audio. This does not depend on whether the playback code requests focus through AudioFocusRequest, since getLastAudioFocusRequest also reports the older request style.

The test sets the response to AUDIOFOCUS_REQUEST_FAILED and clicks R.id.read. It waits until a focus request has been recorded, so it does not assert too early, and then asserts with assertFalse that the player is not playing. Next it switches the response to AUDIOFOCUS_REQUEST_GRANTED, clicks R.id.play, and waits for playback to begin. That pins down two things: a refused request must not start audio, and a later play must ask for focus again rather than reuse the earlier refusal. I use await instead of a one-off check because playback starts asynchronously, as the existing resume test shows. The new imports are assertFalse and ShadowAudioManager.